The route serializers check the end of decoding against a bare -1 and wrap nullable string decodes in redundant (String) casts. This makes the deserialize loops harder to read and to check against the kotlinx serialization contract. They should say what they mean, with no change in behaviour.

In each deserialize loop, decodeElementIndex is read and the switch begins with `case -1: break loop`. -1 is the value CompositeDecoder uses to signal that no elements remain, and that constant is what the code should name. I will use CompositeDecoder.DECODE_DONE in every serializer. That includes EmptyRouteSerializer, whose check `index != -1` becomes a comparison against the constant. It also covers comments that still say "-1" or refer to an unclear "B". This serializer's nullable resultDest decode also carries a (String) cast. That cast is noise as long as the decoder call's generic return already yields String, so I will drop it here. I will do the same in the matching spots, and for the (KSerializer) casts in the companions that encode or decode ResultDest.

Behaviour must stay identical. Unknown indices still fall to the default branch, and the seen bits are set as before. A null resultDest still marks its bit. Tests should round-trip each route, including a null resultDest and a missing required field, and check that the results are unchanged.